When session data changes while the session list is still being parsed, the newer result is thrown away and the list stays stale until another change happens. The list should always end up showing the loader's latest data, even when updates arrive during a parse.

Right now the Rx chain filters on `!parsingCursor`, the loader id and an open cursor, and sets `parsingCursor` to true before building the `IMSession` list. It clears the flag only in `doFinally`. Any cursor that arrives while a parse is running fails the filter and is dropped, and nothing replays it. The UI then keeps the older list. Queuing every cursor would do needless work, because only the newest one matters, and intermediate cursors may already be closed.

So, after clearing `parsingCursor` in `doFinally`, I look at the loader's current `cursor`, which is probably the field the loader base class holds. If it is a `Cursor`, is not the same object as `data` (the one just parsed), and is still open, I call `parse(loader, it)` again. The identity check keeps the code from re-parsing the same cursor forever. The closed check skips cursors the loader has already replaced. The comment on the flag needs to say that overlapping cursors are dropped and then caught up. A test should deliver a second cursor while the first is parsing, and assert that `onFinished` ends with the second cursor's sessions and that each cursor is parsed only once.